Many activities still wrap findViewById results in explicit (ListView) and (AdView) casts. These are redundant now that findViewById infers its return type, and they add noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In Main801Activity's onCreate, the list view and the banner are fetched with findViewById(R.id.bckysListView) and findViewById(R.id.adView), each cast to ListView or AdView. With the generic findViewById from the current AppCompat/SDK, the target type is inferred from the assignment. The casts therefore add nothing, and they probably trigger redundant-cast warnings. The same pattern repeats across many sibling activities, so I am fixing it everywhere instead of suppressing the warning.

Dropping the cast changes no behaviour. The inferred generic still performs an unchecked cast at the assignment. A wrong view type still fails there, and a missing id still gives null, so loadAd would throw as the comments describe. Those comments stay accurate. Some files keep odd spacing, like the "=findViewById" one. I'll leave formatting alone. Each file needs the same two-line edit. No test is meaningful beyond confirming that the project compiles and that the screens still show the list and banner.